The class that saves downloaded post media to the device's media store is called MediaSaver2. The name says nothing about what it does and suggests an older version exists. It should get a descriptive name, and every caller should use it consistently, so readers can tell its purpose at a glance.

MediaSaver2 is a Kotlin class that takes a ContentResolver and a list of ChosenFile sources. Its doc comment says it writes downloaded post media to the camera roll, where the publishing app picks it up, and that the first source describes the file being saved. It exposes save and saveMarker. Callers include PublishActivity, NewBaseActivity, ViewDetailActivity and ReviewStoryPublishFragment. The trailing "2" is the only thing wrong. It doesn't describe the class and implies an earlier MediaSaver. I'm renaming it PostMediaSaver, which matches its doc comment. I'm not adding an alias or wrapper, because leaving both names would keep the confusion alive.

This is a pure rename. Constructor arguments, method names and call order stay exactly as they are. In PublishActivity only the import and the two constructor calls change. While I'm in NewBaseActivity, I'll also rename the local variable mediaSaver2 to mediaSaver. I should search the project for any remaining references, such as reflection, proguard rules or other modules. No new test is needed beyond the existing save behaviour still compiling and passing.